Tapping several fields on the contact detail screen should open detail-specific handling, but today those slots use generic listeners. This affects zodiac/constellation, location/address, industry, school, company, mobile phone, telephone and email. Each of these fields should open behaviour meant for the contact detail page, so the detail screen acts consistently across all its editable fields.

In BaseContactDetail, the setup method fills the clickListeners array by index, and each listener takes the activity and authState. Today slot 25 uses ConstellationClickListener and slot 19 uses AddressClickListener. Slots 17, 16, 11, 2, 22 and 1 use IndustryClickListener, SchoolClickListener, CompanyClickListener, MobileClickListener, TelephoneClickListener and EmailClickListener. Other slots keep their current listeners: OptionThree at 13, Age at 26, Signature at 18 and Detail at 15. My plan is to swap those eight slots for detail-page listeners: ZodiacClickListener and DetailLocation, DetailIndustry, DetailSchool, DetailCompany, DetailPhone, DetailTelephone and DetailEmail click listeners. I keep the same array indices and the same (this, authState) constructor shape.

I could instead add branches inside the generic listeners. But separate classes keep detail-page behaviour out of listeners that are probably shared with other screens. The new classes have to exist with a constructor that accepts this activity and the auth state, so those other files still need checking. I should also check whether the old listeners are still referenced anywhere before touching them. A test should confirm that each of the eight indices now holds its detail listener and that the untouched slots are unchanged.